The hide-from-others feature for members no longer builds against the current shared user, result and dialog APIs. These APIs were reworked elsewhere in the app. The user-info accessor, the result success check, the VIP flag on the user's secure data and the confirm dialog's button-label parameter all have new forms. The feature's code still uses the old ones. It needs to follow the new APIs so the project compiles again. Hiding, un-hiding, the "open VIP" prompt, the hidden-state check and navigation should all keep their current behaviour.

This class still calls the old forms of several shared APIs. It reads the current user through `UserManager.instance.userInfo`. It tests request results with `isSuccess()` as a function. In `isHide` it checks VIP through `userInfo.secure?.isVip()`. Both VIP prompts in `hided` and `navTo` call `DialogRepo.confirm` with a `sureText` argument. Other call sites in the project are moving at the same time. User info becomes `getUserInfo()`, and result success and failure become properties. So the cause here is API drift, not a logic bug. The fix is to update each call site and leave the flow exactly as it is.

One alternative would be compatibility shims in the shared classes that keep the old names alive. I'd rather not. Other files are already moving to the new accessors, and two spellings of the same thing would linger. Renaming at the call sites is smaller and keeps this file in line with the rest. The dialog label goes from `sureText` to `textConfirm`. The text "去开通" and the dismiss-then-launch-member-center callback stay the same.

The edge cases are the null paths, and they need care. In `hided` and the remove path, a missing user still sends an empty own id through `?._id ?: ""`. In `isHide`, a null user must still give `isVip` as false. The `userInfo != null` guard stays, so that holds. The VIP check changes from a safe call plus `== true` to a plain property read, `secure.isVip`. That is only correct if `secure` is non-nullable in the updated user model, which it probably is, since other callers read `userInfo.secure.coin` directly. I still need to confirm that. The KLog line in `isHide` calls the accessor twice, and both calls keep the safe calls. Each failure branch must still send `LoadingUIEvent.dismiss()` before returning, so the loading indicator is never left showing.

`hided` and `navTo` keep gating on `MemberManager.instance.isVip()`, so they still disagree with the cached-info check in `isHide`. I won't fold those together here. A test should pin down four things. `isHide` returns false when there is no user and when the user is not VIP. A failed `repository.hided` or `removeHide` result dismisses the loading indicator and returns early, with null in the remove case. A non-VIP call shows the confirm dialog and makes no request.